Sign-up registration does not reliably reach the customer register page. When the app is configured with a base URL that includes a path segment such as index.php, the register request should go to customer1/register under that base, not somewhere else. Otherwise new users cannot create an account, even when the form passes all of its validation checks.

The sign-up tests so far only cover form validation: a bad email shows "fail email format." and no activity starts. Nothing checks where `RegisterService.register()` actually sends its request. Retrofit resolves an endpoint path against the base URL. A leading slash, or a path that does not match the server's route, quietly drops the index.php segment or points at the wrong page. The service's annotation needs a look. Most likely I will make its path relative, customer1/register, so it hangs off whatever base the app supplies. That is better than hard-coding the full path, because the base can change between environments.

The test should build its own Retrofit with a base URL ending in index.php/ and the Gson converter, then execute `register()` synchronously. It checks two things: a 200 response, and that the request's encoded path is exactly /index.php/customer1/register. The 200 probably relies on the test harness sending HTTP to a local stub through the proxy settings, as the booth map test does with http.proxyPort, so that part of the setup may need checking.